The settings job test for Job 6 opens the about page from the "more" page and then leaves at once. It never checks that the page's links work. On the about page, tapping the privacy statement or the open-source licences does nothing, so users can't reach those documents. The feedback page is also untested. I want the about page's links to open the app's web page, with the licences link showing the bundled licence file. Sending text from the feedback page should reach the server under the account. These are user-facing paths that currently fail silently.

The job test today reaches AboutActivity through "about_layout" and finishes it straight away, then goes on to the share page. Nothing exercises the rows on the about page. In AboutActivity the views for the service terms, privacy statement, open-source licence, cloud privacy, version text, version update and Google Play rows are looked up, but they probably have no click listener wired to the activity's View.OnClickListener. That means taps on them go nowhere. The fix in AboutActivity is to loop over those views after they are found and set `this` as their listener. This is better than attaching a separate lambda to each row because the activity already implements onClick and probably switches on the view id there.

In the test I keep a handle on the about activity so I can go back to it between links. I click "privacy_statement_layout" and wait for "CommonWebActivity". I finish that, restore `screens.current` to the about page, then click "open_source_license_layout". For the licences I also pin the content: the web activity's webView should have last loaded "file:///android_asset/open_source_licenses/index.htm". I read it through Robolectric's shadowOf, which needs the WebActivity cast and assumes `webView` is reachable from the test. I should confirm that field's visibility. Finishing both the web page and the about page before returning to main keeps the activity stack tidy for the share-page step that follows.

Feedback is trickier. SuggestionActivity is only started by LocalMgtActivity, the older more page, which isn't in the build. So the test opens it directly with an Intent on `screens.app` through `screens.open`. It types into "content_et" and clicks the first child of the TitleBar's rightLayout, the send button. That probably needs `rightLayout` to be accessible. Then it waits for the fake server's `feedbackSent` for demo@example.com to contain "1: The live view starts slowly". The "1: " prefix assumes the server numbers entries, which I need to match in the fake server. The helpers `open`, `type` and `feedbackSent` may not exist yet and need a look or adding.

The class comment gets updated to describe the about page's links and the feedback step. The test should pin that each link lands on CommonWebActivity, that the licences URL is exact, and that the feedback text arrives at the server for the account.